Two test classes each keep a private helper that places a container block and casts its state to an inventory holder. ChunkFeaturesTest's helper returns only hoppers and places an extra hopper beside each one for every move. Tests need one shared way to place any container type at any coordinates.

Right now BlockFeaturesTest has a private container(test, x, type) that places the block at (x, 64, 0) through world.getBlockAt. ChunkFeaturesTest has hopperAt, which goes through getChunkAt on a StubChunk and casts the state to Hopper. Its moveItem then places a fresh hopper one block south of the source on every call, only so it has a destination. The two helpers do the same job in two ways, and the hopper-only one forces Hopper and StubChunk imports on its class. I want a single container(x, z, type) method on TestServer that returns an InventoryHolder. That covers hoppers, chests and droppers alike.

I'll use the chunk route, world.getChunkAt(x >> 4, z >> 4).getBlock(x & 15, 64, z & 15), because the chunk tests depend on the chunk actually being loaded. Those tests place hoppers at x = 320 and 640. I'm fairly sure the shift and mask handle negative coordinates, but I haven't checked. After that, both tests call test.container. moveItem takes an explicit destination, and one chest at (0, 2) serves as it. The existing assertions on cancellation and chunk unloading should keep passing unchanged.